The static inject methods in the two-factor auth fragment members injectors have names that don't match the fields they fill. injectUtilitiesHelper sets pointsSafetyHelper, and injectUiHelper sets textFormatter. Each method should be named after its target field so readers and injection code aren't misled.

In TwoFactorAuthCodeEntrySuccessFragmentMembersInjector there are two public static methods. injectUtilitiesHelper takes a TextHighlighter, and its doc comment says the value goes into pointsSafetyHelper. injectUiHelper takes a TranslatedTextFormatter, and its doc comment says it goes into textFormatter. The method names follow neither the field nor the parameter type. I'll rename them injectPointsSafetyHelper and injectTextFormatter, which is the inject-plus-field-name pattern the doc comments already point to. Renaming the fields to fit the method names would be the wrong way round, because the comments say those fields must stay visible to this package. Parameters, bodies and comments stay as they are.

The same mismatch exists in TwoFactorAuthNumberEntryFragmentMembersInjector, where injectTextWatcher fills textWatcherFactory, so I'll rename it injectTextWatcherFactory in the same pass. Because the methods are public static, every caller has to be updated: probably a generated or hand-written component that injects these fragments, plus any tests. I still need to search the project for them. A test or a compile check should confirm that each renamed method sets its named field on the fragment instance.